The listener callbacks in VideoActivity still use placeholder parameter names: arg0 through arg3 in the list item click handler, arg0 in the media completion callback and in onClick, and a misspelled ojb in the video detail success callback. Anyone reading the click handler has to work out that arg2 is the list position before the bounds check and the intent extras make sense. I want these parameters to have names that say what they hold, so the code reads plainly and matches the rest of the cleanup across the project. Behaviour must stay exactly as it is.

The click handler on mlistview receives the adapter view, the clicked row view, the position and the row id, but it calls them arg0 to arg3. It returns early when arg2 is at or past questionList.size(), drops fast repeat clicks through Common.isFastClick(), then reads the Example at arg2 and puts arg2 into the "item" extra and info.id into "vquestion_id". The completion listener on mMediaPlayer takes arg0 and has an empty body. The getVideoDetail success callback casts ojb to VideoJSONInfo. onClick(View arg0) hides the soft keyboard and hands arg0 on to super.onClick.

I rename to the names the Android and listener interfaces use by convention, except rowId for the interface's id: parent, view, position and rowId for the item click; mp for onCompletion; v for onClick; obj for the result object. A parameter name has no effect on overriding or on callers, so every signature still matches its interface and nothing outside the file needs to change. The same ojb spelling in VideoQuestionDetailActivity's success callback gets the same fix. The other name cleanups going on at the same time are separate and do not touch this file.

The only risk is missing a use of an old name inside a method body. For position, that means the bounds check, the questionList.get call and the "item" extra all have to switch together. A leftover reference would fail to compile, not change behaviour quietly. There is nothing new for a test to pin down beyond what already holds: a tap at or past the end of questionList opens nothing, and a tap on a real row starts VideoQuestionDetailActivity with the same "item" and "vquestion_id" extras as before.